The panel code, along with several other panels, print models and model implementation classes, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting a singleton to its own type and casting a getter result to the type it already returns. This clutters long expressions such as the civil-status check in enableDisableComponents and the AHV combo box setup. It also buries the few casts that could really fail. The codebase should drop these redundant casts everywhere without changing any behaviour, so that compiler warnings become meaningful again.

In enableDisableComponents the panel compares the etatCivil value of the Steuervorauszahlung bean against the config value "STAMMDATEN_MARIE". To reach that config value it calls singleton() on ch.fendenix.stv.taxmeev.ModelConfig and then casts the result back to ModelConfig. In getComboBoxLongSteuervorauszahlungRevenuEtFortuneRevenuAvs it does the same thing with GuiModelManager.singleton() before calling getRentenTypAhv. Dropping these casts only compiles if singleton() already declares its own class as the return type, so that is probably the case here. I still need to confirm it before removing them. If it holds, the casts do nothing at runtime and only make already long lines harder to read.

I am leaving the cast on getIModelAccessor() to the np accessor ModelAccessor in place. Its declared type is presumably a wider interface, so that cast is real and can throw. The comments on the bean-instance getters in the other panels say as much. The rule across the whole sweep is to delete a cast only when the static type of the expression already equals the target type. Examples elsewhere are the bean getters on the accessors, LongValue getters on items, CalcCalculatedItem fields, and AppConfig.getValue used as a String. I leave everything else untouched. The != comparison against longValue() and the conditional disabling stay exactly as they are.

There is no behaviour to test beyond what exists today, because the compiled semantics do not change. What should be pinned down is that the project still compiles cleanly. The redundant-cast warnings for these sites should disappear. Existing behaviour must hold: the spouse income field is disabled when etatCivil is not the married value, and the AVS combo box still gets the RentenTypAhv model with a blank item.